When an account's profile has a first name but no last name, for example because another client of the same account left the last name unset, the profile screen shows the user's name as "Ana null". The literal word "null" should never reach the user. The screen should show only the parts of the name that exist, so a first-name-only profile reads simply "Ana". A test should keep this from coming back.

In ProfileActivity the name header is built as it.firstName.plus(" ").plus(it.lastName). Kotlin's String.plus accepts a nullable argument and turns null into the text "null". A profile whose lastName comes back null from the backend therefore shows "Ana null". The existing comment next to that line already admits this. The same thing would happen with a null firstName, which produces "null Smith".

Guarding only lastName with an elvis to an empty string would still leave a trailing space, and it would not cover a missing first name. Instead I'll build the name as listOfNotNull(firstName, lastName).joinToString(" "). This drops whichever part is missing, leaves no stray separator, and still gives "First Last" when both are present. If both are null the header becomes empty rather than "null null". I'm not handling blank-but-non-null strings; that probably needs a separate look if other clients send empty strings. The comment should be updated to say a missing part is left out.

For the test in ProfileScreensTest, I'll put the account into this state the way another client would: post to the mock backend's profile update endpoint with firstName "Ana", lastName null and fullName "Ana", using the stored access token from BaseSingleton's preferences helper. Then I'll open the profile. To know the profile response has been bound, I'll wait until tvContactNo has text, since it is set in the same block as the name. Finally I'll assert that tvUserName reads exactly "Ana", which rules out both "Ana null" and "Ana " with a trailing space.